Two app screens need fixing. On the "关于豪爵" brief page, the brand picture under the toolbar should actually appear, with real height and an image. On the feedback form, the add-picture tile should be labelled "添加图片" so people can find and tap it, and that label must stay on the add tile only, never on pictures already picked. Tests should check both.

Today the about-flow test only checks that HaoJueBriefActivity opens for the brief page, so a missing or zero-height brand picture would pass. I'll reach the view from the content root: the activity's first child, then that child's second child, which should be the picture under the toolbar. I'll assert it has a height above zero and is an ImageView with a non-null drawable. Walking the hierarchy this way is fragile, so this probably needs a look at the brief layout to confirm that child order.

The feedback test taps feed_back_img by id. A user looks for a label, so the test should tap the text "添加图片" instead. That means the add tile's label needs checking in the layout or adapter. The likely trap is the adapter reusing one item view for both picked pictures and the add tile, which would put the label on the picked picture too. After picking one photo, when the counter reads "1/9", splitting the screen dump on the quoted label should give exactly 2 parts. That means the label appears once, on the add tile only.